The quick-new calendar event activity still depends on the old quick-new view package and on that view's own keyboard-hiding and fade-out helpers. Those view classes have moved into the shared create package, and exit animations now come from one common input-panel animator. The activity needs to follow so that the module compiles. Its setup and its animated finish should keep working as they do now.

The activity finds CalendarEventQuickNewView by R.id.eventQuickNewView in two places. During setup it disables finish-on-touch-outside, applies the window style and calls hideInput() on the view. In finishAnimated it calls the view's fadeOutAndRun, and inside that callback it runs onEnd and then super.finish(). The view now lives in view.create rather than view.quicknew. Its keyboard method is now named hideKeyboard. The edit activity has moved to the shared InputPanelAnimator, using slideOutToBottom in place of ViewExitAnimator, so the quick-new screen should use the same animator's fadeOut. That keeps one owner for exit animations instead of a helper inside each view.

I will point the import at the create package. I will call hideKeyboard() in setup. I will hand the view to InputPanelAnimator.fadeOut and keep the same trailing lambda. The order inside the callback has to stay the same: onEnd runs while the activity is not yet finishing, and then super.finish() runs. Calling super rather than finish() skips the overridden finish, so a second fade-out never starts. I still need to check that fadeOut really calls its callback when it ends. A test should open this activity, trigger finishAnimated and check two things: onEnd runs once, and the activity finishes only after the fade.